The view binding classes mark nullability with project-local annotations, one oddly named `Nullable4`, instead of the standard AndroidX ones. IDE and lint nullness checks probably don't recognize these. Every binding class, including the gold-exchange dialog binding, should use the AndroidX `NonNull` and `Nullable` annotations.

Right now DialogExchangeGoldBinding imports NonNull and Nullable4 from the unnamed package. `@NonNull` marks the inflate result and the inflater. `@Nullable4` marks the parent ViewGroup. Tooling that knows AndroidX nullness probably gets nothing useful from these local types, and the name Nullable4 is unclear. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename `@Nullable4` to `@Nullable` on the parent parameter. I am not adding a new annotation or an alias, because the AndroidX ones are standard and the class already pulls in androidx for ConstraintLayout.

This is only a change of annotations. The inflate body stays the same: it inflates with the parent, does not attach, and calls addView only when attachToParent is set. The same swap has to go into every other binding class, such as SliceMaskBinding, DialogFirstRechargeBinding and the item bindings. If I miss one, the codebase ends up with mixed annotations. After the swap, the local unnamed.NonNull and unnamed.Nullable4 types may have no users left; that needs a look. A compile of all the bindings is the main check, along with a search confirming no `Nullable4` usage remains.